In the list adapter for jieban (group trip) entries, the joined-count display and the full/open status check use a local named `array`. That name gives no clue that it holds the joined account IDs. Rename it to something descriptive so the code reads clearly, and leave the behaviour unchanged.

Right now the adapter splits getTogetherAccountIDs() on commas into a local called `array`. It uses `array.length` twice: once to build the "joined/total" text for mTV_joinNum, and once, when getTogetherStatus() is 1, to compare against getTogetherCount() and choose between "已满员" and "报名中". The comment above already says these are account IDs, but the variable name does not, so anyone reading the status check has to look back to work out what is being counted. I'm renaming it to `accountIds` at the declaration and at both uses.

This is a pure rename, so the split behaviour stays as it is. An empty ID string still counts as 1, and trailing empty parts are still dropped, as the existing comment says. I'm not touching those quirks, because fixing them would change what users see and belongs in a separate change. Nothing outside this method refers to the local. A quick check that the label text and the full/open state are unchanged for a few ID strings is enough.